Several Swing GUI tests each carry their own hand-written loop that polls the open windows until a modal dialog shows up. The copies differ in sleep interval, failure message and shape, so fixing or tuning the wait means touching every test. I want a single shared way for GUI tests to wait for a shown dialog, with the tests using it instead of their copies.

Today `responde` in PainelAtividadeRuralTest loops up to 100 times over `Window.getWindows()`, takes the first showing JDialog, casts its first content component to JOptionPane, checks the message and clicks the first button, sleeping 50 ms between tries and failing with "sem diálogo". TratadorDeclaracaoTest and AbrirAjudaReceitaTest each hold a private `esperaDialogo` with a 100 ms sleep, and PainelQuadroAuxiliarListaTest has a generic `painelAberto` that also filters by class. These are the same polling idea copied around. I'll put one public static `esperaDialogo` in TesteComDeclaracao, since it is already the shared test base. It waits up to 100 × 100 ms, about 10 s, and returns the showing JDialog. Making it static lets tests that don't extend the base class call it too.

Here `responde` keeps only its own work: it asserts the JOptionPane message and clicks the first button. Its wait goes from 50 ms to 100 ms per try, so it can now wait about twice as long before failing. The new error text is "nenhum diálogo". A likely edge case is a stale dialog from an earlier test still showing. That was true before as well, so tests should keep disposing or answering their dialogs.